In the results screen controller, a few local variables have meaningless numbered names that make the code hard to follow. In the block that builds a dose string with superscripted units, the two spannable pieces are called ss5 and ss6. In the method that filters products, the positional copy of the product list is called products1. Readers have to trace each one back to find out what it holds. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In the dose-formatting code, the first element of each tuple becomes the dose string and the second becomes the units string. Each is wrapped in a SpannableString. The dose gets a normal StyleSpan. The units get a TopAlignSuperscriptSpan with factor 0.35. Both are then appended to ssb, and ssb goes to item.setFirstText. The names ss5 and ss6 say nothing about which piece is which, so I'll call them doseSpan and unitsSpan. In the product filtering method, products1 is a copy of the products argument, made with the ArrayList copy constructor. The existing comment says the copy keeps the same positions as the argument, so indices collected while looping over products line up with it. Those indices go into removeProducts, and a later loop walks the copy to build validProducts. Calling it productsCopy matches that comment and makes the second loop read clearly.

This is a pure rename of method-local variables. Every use lives in the same block or method, so nothing else in the project should need to change. I'm deliberately leaving ssb, index, check and the loop structure alone, and I'm not tidying up the Boolean and Integer boxing either. Any of that would risk a behaviour change in something meant to be trivially reviewable. I need to make sure the new names don't clash with other locals in those scopes. I also need to catch every reference, including the loop bound and the get call in the valid-products loop.

No new tests are needed. Any existing tests covering dose text formatting and product filtering should pass unchanged, and a compile is the main check.